Dragging the circle past the dismiss threshold and then continuing to move the finger can fire the dismiss listener more than once in a single gesture. One drag should dismiss exactly once, however far the finger travels before it lifts.

When a move's distance reaches dismissThreshold, CircleDismissView logs and calls dismiss(), but it leaves pressed set. Later ACTION_MOVE events that are still beyond the threshold probably take the same path and call dismiss() again, so the listener runs repeatedly. The existing test moves to (799, 400) only once and then lifts, so it never sees a second crossing. I want to clear pressed at the moment the threshold is crossed, so the rest of the gesture is ignored. The touch handling already appears to rely on that flag, so this seems simpler than adding a separate "already dismissed" guard inside dismiss().

I still need to confirm that the move path is gated on pressed. I also need to check that ACTION_UP with pressed false does no harm, such as snapping back or firing twice. Separately, when setOnAnimationListener attaches a listener, minClipSize should come from full_screen_alarm_dismiss_clip_min_size, followed by resetMinRadius(). The test should add a second, farther ACTION_MOVE to (799, 790) before the ACTION_UP, and still assert that dismissed[0] equals 1.